Each screen's image-release routine is guarded so that its bitmaps are freed only once per load. Today the guard is only marked done after all the frees finish, so a second call that arrives mid-release can free the same bitmaps again. Release must run at most once.

In this screen, and in the other screens that follow the same pattern, the release block checks `!isFreeEnd`, sets `isFreeStart`, logs, calls `TOOL.freeImg` on every bitmap, logs "free End", and only then sets `isFreeEnd = true`. While those frees run, the guard still reads as not done. If the routine is entered again before the last line, for example from the update loop calling it again or from another thread (probably render and update), a second pass gets through and frees the same images again. I want to claim the release as soon as the guard is checked, so I set `isFreeEnd` next to `isFreeStart`, before any free. Locking the method would be heavier and out of step with the rest of this code.

One trade-off: if a `freeImg` call throws, the flag is already set and the release will not be retried. I accept that. The same reordering needs to go into every screen with this guard. A test should call the release twice in a re-entrant way and check that each `freeImg` runs exactly once.